ThreadChecker should be usable anywhere the architecture components expect a task executor. Today it extends an unclearly named base class, d_2, so callers can't hand it off as a TaskExecutor. It also can't run work on the disk I/O thread or post to the main thread through its delegate. Both gaps should be closed so it works as a drop-in executor.

ThreadChecker is a lazily created singleton. It holds a defaultDelegate and a delegate, and both start out pointing at the same DefaultTaskExecutor. It currently extends d_2, whose name says nothing about its role. It already answers isMainThread, but it has no way to run disk work or post to the main thread. I want it to extend androidx.arch.core.executor.TaskExecutor directly, so its type says what it is and anything expecting a TaskExecutor can accept it. That base probably declares executeOnDiskIO and postToMainThread as abstract, so I'll implement both. Each one simply forwards to delegate, following how isMainThread already behaves, rather than putting its own threading logic in the class.

Forwarding to delegate rather than defaultDelegate matters. If delegate is swapped later, for example in tests, every call follows the swap. I still need to check other places that referenced d_2 or relied on its methods, and update them if they cast to it. A test should set delegate to a recording executor. It should then check that both calls reach it with the same Runnable, and that they do not go to defaultDelegate.